Several test base classes in the app's test suite (a content one, a Mine one and a Mine-lists one) overlap and repeat sign-in, paging and wait helpers. The video course tests should sit on one common base with the other screen tests, so each helper lives in one place and behaves the same everywhere.

VideoCourseTest extends ContentTestBase and takes its context, wait and activity helpers from there, as do VideoDetailsTest and ArticleTest, while the Mine tests use their own bases with near-identical helpers. Other tests are moving to a single AppTestBase in the top com.jalvivan.excel package, which picks up things like signIn(false), pay(), the pull-up and pull-to-refresh gestures, and a shared text lookup. Making VideoCourseTest extend that base too lets ContentTestBase probably go away, instead of keeping it as a thin subclass that only adds indirection.

For this class the change is an import plus the new superclass. The base sits in a parent package, so any helper this test calls must be protected or public there. Package-private access that worked before would fail to compile, and that still needs a look. I also have to confirm that every helper VideoCourseTest used from ContentTestBase exists in AppTestBase with the same behaviour, especially the sign-in and membership defaults. The existing course tests should then pass without edits. That is the check that matters, not a new test.